Group-talk member summaries now identify a member by a typed id and mark whether they host the room, instead of a nested user and an "opened" flag. GroupTalkRoom's quorum, opened-by and membership checks must use this data so group-talk rooms keep building and behaving correctly.

Today hasReachedQuorum takes the first member with isOpened and picks the threshold from that member. A member without a partner needs maxMembers / 2. Any other member needs maxMembers - maxMembers / 2. With no such member the result is false. isOpenedBy and containsMember compare it.user.id with me.id. The member summary has been reshaped: it carries an ID wrapper and an isHost flag. So these reads no longer line up with the model.

I am keeping the logic as it is and swapping in the new fields. The threshold member becomes the first host. Id comparisons unwrap with id.value, which is probably the same type as me.id, but that needs a check. Other code that read user or isOpened on members still needs a look.

A test should pin down several cases. A room with maxMembers 7 and three partnerless members, one of them the host, reaches quorum. Two members do not. An odd room does not, since the room seems to have a separate even check. With no host the result is false. A created room holding such members should also round-trip through a Parcel unchanged.